On the home screen, opening a premium post awards a point even when the user never earns the rewarded ad's reward. A point should be added to "user_point" only when the ad actually grants one. Today, if the ad for a post cannot load, premium or free, the user gets no explanation. The ad's own error message should appear on the home screen instead. Points are what users collect, so handing them out for nothing makes them worthless, and a failure the user cannot see looks like a tap that did nothing.

The current home test taps the first row, which opens PostDetailActivity, and checks that "user_point" is still 0. It then taps the fourth row, which opens VideoPostActivity, and waits until the point reaches 1. No reward is ever granted in that flow, yet the test expects the point anyway. So the behaviour it protects is "tapping a premium post earns a point". What we want is "a granted reward earns a point". The error path is not covered at all. Nothing checks what happens when the ad fails to load.

I want the test to drive both outcomes through the ads layer itself, using a settable `MobileAds.reward` and `MobileAds.loadFailure`. That is better than asserting on internals of the activity's callbacks. Both are global, so an `@After` has to reset them to null, or one test's failure or reward will leak into the next. I'll rename the premium test to say it earns only a granted reward. It keeps its checks that the right activity opens and that the right postId is in "post_item" and "video_item". Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting the point is still 0. Without the idle, a late reward callback could slip past the assertion. Only after that does it set `RewardItem(1)`, tap the premium row again, and wait for the point to become 1.

For the failure path I'll call `home.onItemClick` directly with a `PostItem` built for each pricing value, "premium" and then "free". Each pass sets a distinct `LoadAdError` message, so a leftover message from the first pass cannot satisfy the second. After idling, I walk the activity window's decorView and collect the text of every TextView. I assert that "No premium ad" and "No free ad" each appear. Because I only search the activity's own window, the message has to be shown there and not in a separate dialog window. I need to confirm the activity shows it that way. At the end the point must still be 0, since a failed ad must never award anything.

On the production side, the reward handler probably still adds the point when the ad is shown. It needs to add it only inside the reward-earned path, and the load-failure callback has to surface the error's message for both pricing branches. The ads hooks for a configurable failure and reward probably need adding too. I should also check that `onItemClick` and the `PostItem` constructor can be called from the test the way I plan to.

The test should pin down four things. Navigation is unchanged. No point is added without a reward. Exactly the granted reward adds one. Each pricing branch shows its own failure message on the home screen without touching the points.